The VPN manager's Binder interfaces are hard to read and maintain. Method parameters are named p0, p1 and so on, and the descriptor-query check in onTransact compares against a bare magic number with a comment to explain it. Parameter names should say what each value is, and the check should say its meaning in the code itself. Wire behaviour and transaction codes must stay exactly as they are.

In IVpnManagerService, setOpenVpnClient, setWireGuardVpnClient, startOpenVpn and startWireGuard take parameters named p0. That says nothing to callers or implementers. I'll name them after their role: client, configuration and data. In Stub.onTransact, the code is compared to the literal 1598968902, with a comment saying it is the descriptor query. Android already defines that value as IBinder.INTERFACE_TRANSACTION. Using the named constant makes the comment about the number unneeded, so I'll trim the comment to describe only the dispatch. I'll use the platform constant rather than add a private one, because it is the same value and already the standard name.

Renaming parameters in an interface does not affect binary compatibility or parceling order. The check keeps the same value, so dispatch is unchanged. Transaction codes 1 to 11 stay untouched, since they are the contract with Proxy. IBinder probably needs an import here; I still need to check that. I'll do the same in IInternalWireGuardVPNClient and IInternalOpenVPNClient so all three interfaces match. A test should confirm that a descriptor query still returns the descriptor string, and that the numbered transactions still reach the same methods.